The skip-button spinner in the splash ad screen is set up with bare numbers: 1 for the pivot type, -1 for the repeat count and 1 for the repeat mode. A comment has to explain what each number means. Readers should be able to see the spinner's pivot and repeat behaviour from the code itself, with no magic numbers, and its on-screen behaviour should stay exactly as it is.

Today the activity builds a RotateAnimation from 0 to 359 degrees, pivoting at 0.5/0.5 with a pivot type of 1. It runs for 800 ms, with a repeat count of -1, a repeat mode of 1 and a LinearInterpolator, and it starts on adSkipView. The numbers are the framework values for RELATIVE_TO_SELF, INFINITE and RESTART, and only the comment above them says so. I want the named constants on Animation used directly. That needs an import of android.view.animation.Animation, and the comment can then drop the "type 1" and "(-1)/(mode 1)" glosses because the code says it. The values are the same, so the spin, timing and onDestroy cleanup do not change.

There is one trap. Property animators have RESTART/INFINITE on ValueAnimator, and view animations have them on Animation. This is a view RotateAnimation, so the Animation class is the right home, not ValueAnimator. The same magic numbers sit in the other splash activity and in several ObjectAnimator/ValueAnimator call sites, and I am cleaning those up alongside with the matching class. No new test is needed beyond checking that it compiles. If anything, a check that the animation's repeat count is Animation.INFINITE and its mode is RESTART would pin the behaviour down.